The playlist storage detail screen has fallen out of step with its view model and with the logging API, which now takes a page name and an event name. The screen still calls the old entry points, so it needs bringing back in line. It should behave exactly as before. Each return to the screen logs a "pageview" for "my_exercise_routine_list". The list loads on open and loads more pages on scroll. After an edit, it reloads only when the returned data has PLAYLIST_EDIT set to true.

Right now the fragment logs its page view with LogEntity.createPageView(pageTitle = ...). It starts loading with viewModelLazy.setLoading(true), and its page scroll listener calls setLoading(false). It feeds the adapter from viewModelLazy.pages. It watches viewModelLazy.editResult and reads it.data directly, as if every emission were an activity result. The view model and logger have since moved on. The view model now exposes playlists, a fetchPlaylist(Boolean) call and an activityEvents stream, which it also uses for other navigation, such as opening playlist addition. LogEntity.create now takes page and event, the same style AdditionPlaylistFragment is moving to with event = "pageview".

I could keep the old names as aliases in the view model, but that leaves two ways to do the same thing. So I am changing the fragment to the new surface. Because activityEvents is no longer only about edit results, I cast the payload with as? ActivityResult. Anything that is not an activity result is then ignored instead of failing. The existing rule still holds: no data intent, or PLAYLIST_EDIT missing or false, leaves the list alone. Only a true flag calls fetchPlaylist(true). I need to check that FragmentResultObserver's type fits what activityEvents emits. I also read the true/false argument as "start fresh" versus "next page", which is probably right, but I should confirm it in the view model.

A test should check four things. Every onResume saves a log entry with page "my_exercise_routine_list" and event "pageview". Opening the screen calls fetchPlaylist(true), and scrolling calls fetchPlaylist(false). An ActivityResult with PLAYLIST_EDIT set to true triggers a reload. A result with the flag false, a result without data, or an event that is not an ActivityResult does not.